In the order list, a cancelled order can show up in a row that was last bound to an unpaid order. Tapping its 已取消 label then still does what the old row's pay button did, and it can place a new order. An unpaid order bound into a row that last showed a countdown or a cancelled order can also keep the wrong date view. Every row should show only its own order's state, and a cancelled order's label should do nothing when tapped.

OrderAdapter sets up its row views in branches by status. For an unpaid order it starts the countdown in text_date, shows that view, hides text_create and gives text_commint a click listener that places the order. When paytime doesn't lead to a countdown, that branch never sets the two date views, so a recycled row keeps whatever visibility it had before. The cancelled branch shows text_create, hides the countdown and sets the text to 已取消, but it never clears the listener. A ViewHolder reused from an unpaid row keeps the pay handler, and tapping "已取消" places an order. My fix is to have each branch set every view it depends on. The unpaid branch gets an else that hides the countdown and shows text_create, and the cancelled branch sets the text_commint listener to null. I could make the listener check the status on each click, but stale state in recycled rows is the real bug, and resetting it on bind fixes it everywhere.

To test this, I need a way to rebind a row to another position, so I'm adding a public static rebind helper to OrderActivityTest. It lays out the row, takes its ViewHolder and calls bindViewHolder with the new position. Other adapter tests can reuse it for the same kind of recycling check. The order test places two orders, marks the first one cancelled with status "2", and rebinds row 0 to position 1. It then checks the text reads 已取消, clicks it, and asserts that no toast appears and the store still holds two orders.